Clearing a chat's history from the chat screen needs a better confirmation and a better result. Today the confirmation dialog shows only a one-line question, with no body text explaining what will be removed. The clear call is then wrapped so that any failure is dropped silently, and the user gets no sign of whether it worked. The dialog should show both a title and an explanatory message. Clearing should run through a path that can use the Android context to report its outcome. Separately, one of the chat header's menu actions does nothing when tapped and should be hooked up to the view model.

Right now `ChatScreen` keeps pending confirmations in `ask` as a `Pair<Int, ge.a_2>`: a string resource id for the title and the action to run on confirm. When it renders, it wraps that id in `slot0` with `Text(stringResource(title))` and always passes `null` as the body to `Confirm`. For clearing history, the title is `R.string.sohbet_temizlensin_mi`. The action runs `scope.launch { runCatching { sender.clearChatHistory(chatId) } }`, so any exception disappears and the user never hears back. Delete/leave works the same way, picking its title from `chat?.isGroup`.

The root limit is the shape of `ask`. A bare `Int` cannot carry a body, and it forces every dialog into a single text line. The other confirmation on this screen, the sheet-driven one, already passes composable content (`ChatDialogContent(11)` and `ChatDialogContent(12)`) for both title and text. So I am changing `ask` to a `Triple<Any, Any?, ge.a_2>` that holds ready-made title content, optional body content, and the action. The render site then just forwards `title` and `text` to `Confirm`. I could have added a second `Int?` for a body string, but that keeps each dialog tied to plain `stringResource` text. It also duplicates content that `ChatDialogContent` already provides, so passing content slots is simpler and matches the existing sheet dialog.

For clear, title and body become `ChatDialogContent(13)` and `ChatDialogContent(14)`. The action launches `b2_2(sender, chatId, context, null, 10)` as the coroutine block instead of the inline `runCatching`. That block gets `context`, so it can probably surface a success or failure message. I still need to check that indices 13 and 14 map to the clear-history strings, and that `b2_2` really calls `clearChatHistory` and handles errors rather than rethrowing. Delete keeps its behaviour, including `m0_2`, `onBack` and the group/non-group string choice. Its title text moves inside a `slot0` composable and its body is `null`, so it looks the same as before.

In the `ChatHeader` call, the argument just after the search callback is currently `none`, so that menu entry does nothing. I am passing `ViewModelResetAction(viewModel, 27)` there, next to the existing `24` and `28` actions. I should confirm that index 27 is the operation this header slot is meant to trigger, since the header's parameter order is positional and easy to misalign.

Edge cases include dismissing the dialog, which must reset `ask` to `null` without running the action. Confirming must clear `ask` before calling `action.b()`, which stays the same. For groups, delete must still show the leave-group wording. Tests should check four things. Tapping clear shows a dialog with both a title and a body. Confirming invokes `clearChatHistory` for the right `chatId` exactly once. A failing clear does not crash the screen and produces user-visible feedback. The header entry now reaches the view model instead of doing nothing.